The locale selection callback and several related helpers use meaningless parameter names such as `s` and `str`. This makes the code hard to read and maintain. Give the parameters names that say what they carry, for example the picked language name, while keeping behaviour unchanged.

In the voice search activity, the `LocaleSelectionListener` callback receives the picked language's local name in a parameter called `s`. It looks up the index of the first item whose `localName` matches that string. It stores that index under "selected_locale_for_speech_recognition" and then dismisses the dialog. The name `s` tells a reader nothing. Since the interface declares `onLocaleSelected(s: String?)`, every implementer copies that name. I'm renaming the interface parameter to `languageName` and making each override match, both here and in `MessageTaskHelper`. Kotlin warns when an override's parameter name differs from the interface's, because named arguments could bind to the wrong parameter.

This is a pure rename. The lookup, the preference key and the dismiss stay exactly as they are. As before, `indexOfFirst` still yields -1 when nothing matches, and that value is still written. That is existing behaviour and outside this cleanup. In the same pass I'm tidying similar generic names elsewhere, such as `str` and the `$`-prefixed fields. No new test is needed beyond confirming that the project compiles and that selecting a locale still persists the same index.